The private helper in Morpheus that stops progress polling is spelled "endProgressCalback", with a missing "l". The misspelling appears in the method name, at each place it is called, and in a comment that mentions it. That makes the code harder to search and read. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same.

The helper is private. It zeroes mAnimationEndMillis so that any progress run already queued takes the stop branch, and then it removes the runnable. It is called from three places: mProgressRunnable, once System.currentTimeMillis() reaches or passes the end time; onAnimationEnd, before the final progress-100.0 and end events fire; and the cancel path right after mAnimatorSet.end(). The comment in onAnimationStart about what stops polling also uses the misspelled name. My fix is a plain rename to endProgressCallback, applied to the declaration, all three call sites and that comment. I'm not keeping a wrapper under the old name, because a private method has no outside callers that could need it.

Because the method is private, nothing outside this class should be able to reference it. Still, I'll search the project for the old spelling, in case it shows up in other comments or docs. The order of calls must not change. In onAnimationEnd the stop still has to come before triggerAnimProgressEvent(…, 100.0) and triggerAnimEndEvent, so listeners never get a progress event after onEnd. No new test is needed. The existing behaviour checks are enough: progress ends at 100.0 followed by onEnd, and cancelling stops polling. The main check is that the project compiles.